The favourites screen class does not line up with the rest of the project. It refers to the view IDs, the navigation-arguments holder, the lazy delegate and the LiveData observer method by names that do not resolve. It hands its click handlers the wrong objects, and it builds its list's layout manager from a bare integer instead of a context. The screen should build against the real types. Tapping a favourite and tapping its detail action should each reach the right handler. The favourites list should lay out and update whenever the stored favourites change.

Right now `FavouriteFrag` mixes real types with names I can't resolve. The view model delegate is typed `rc.c_2` and the nav args delegate `i2.e_2`. The view lookups in the inflate method go through `R.id_2`, the argument map is read as `args.arguments`, and the favourites LiveData is observed with `.e(...)`. What each of those is meant to be is fairly clear from its use. The delegate comes from `fb_2.G(3, ...)`, and the code calls `getValue()` on the nav args holder. The observer call passes a lifecycle owner and an observer. So I'll use `kotlin.Lazy` and `i2.NavArgsLazy`, the ordinary `R.id` constants, `args.values` for the argument map, and `observe(...)`.

The real bug is in `U`, the view-created hook. It currently builds `FavouriteCallbackHolder(this)` and wraps it in `FavouriteSelectionHandler`. It builds `DetailCallbackHolder(this)` and wraps it in `FavouriteResultHandler`. But `FavouriteResultHandler`'s constructor takes a `FavouriteFrag`, so feeding it a callback holder is wrong from the start. The nesting runs the wrong way round: the handlers hold the fragment, and the holders wrap the handlers. I'll build `FavouriteSelectionHandler(this)` and `FavouriteResultHandler(this)` first, then wrap them in `FavouriteCallbackHolder` and `DetailCallbackHolder`. The adapter then gets the detail holder first and the favourite holder second, followed by the view model. I should confirm that `FavoritesAdapter`'s parameter order really is detail callback, then favourite callback. If I only swap the nesting and leave the argument order alone, taps would land on the wrong action. It's a silent mistake that still type-checks, so it needs checking by hand. `FavouriteResultHandler` also assigns its field before `super(1)`, and that needs fixing in that class as well.

The layout manager is built as `new LinearLayoutManager(1)`, right after a bare `s()` call whose result is thrown away. `LinearLayoutManager` needs a context, and `1` looks like an orientation that ended up in the wrong slot. Passing `s()` gives it the context, and the default vertical orientation is what a list like this wants. By the time `U` runs, the fragment is attached, so `s()` should be non-null there.

The base class also changes, from `Fragment` to `androidx.fragment.app.l_2`. That name is unclear to me, and the `androidx.activity.l_2` in this codebase is a `Runnable`, not a fragment. Before I settle on the `androidx.fragment.app` one, I need to check that it actually provides `I`, `U`, `s()`, `z()` and `Z()` with the meanings used here.

Other pieces have to move with this. `favouritesData` becomes a `MediatorLiveData<List<Any>>` that merges the stored single favourites with the multi sets. So `ObserverAdapter` kind 1 has to accept `List<Any>?`. It submits the list to the adapter and shows `textView21` when the list is null or empty. `FragmentFavoriteBinding` needs `toggledView`, which is the `rv`, and `buttonView`, which is `imageView16`, because the fragment sets `toggledView` visible and wires the button click. `FavouriteResultHandler` has to read the entity's real field names.

A test should pin down four things. First, the adapter's two callbacks reach the selection and the result handlers respectively. Second, the recycler has a `LinearLayoutManager` bound to the fragment's context. Third, an emission of the favourites data updates the adapter, and an empty emission shows the empty-state text. Fourth, the existing behaviour holds: a missing `"from"` argument still falls back to `"abc"`, and if one of the six required views is absent, the exception names the first missing ID. Creating the fragment with no arguments should still throw `IllegalStateException` when the nav args are read.